When the test paper detail fails to load, the screen just stays open and empty, with no feedback. The user should see a short message saying the paper failed to load, and the screen should close instead of leaving them on a blank page.

In TestPagerDetailActivity, the request that fetches the test paper detail goes through a BaseListener whose requestFailure callback is empty. So on a network or server failure nothing happens: no message appears, and the activity stays on screen with no content the user can act on. The fix belongs in that callback. I show a short toast with the text "试卷加载失败" and then call finish() so the user lands back where they came from.

I'm using the existing ToastUtils from com.cybevel.cloudinstitute2.util, which needs an import. The blankj utilcode library the file already uses for GsonUtils also has its own ToastUtils, so that is the name clash to watch for. A retry dialog would be possible too, but closing matches how a missing paper should be handled here and keeps the change small. One thing to check is whether requestFailure can fire after the activity is already finishing, though calling finish() twice is harmless. A test should force the detail request to fail and assert that the toast appears and the activity finishes.